The chat room's online-user dialog loads its list by calling the shared API client directly, with its own scheduler holders. It also keeps a separate model around that the request never touches. Other chat room screens go through their MVP models and standard RxJava schedulers. This dialog should fetch online users the same way, so the request path is consistent and easier to maintain. The dialog should still show the list from the bottom once it loads.

Right now ChatOnlineUserDialog posts "roomid" in a params map and lazily creates an OnlineUserModel into `repository`. After a null check, though, it ignores that repository. It calls ApiClient.getInstance().api.getOnlineUsers(params) with IoSchedulers.IO and MainSchedulers.mainThread(), which are helpers whose purpose is unclear. The repository field is effectively dead, and the call bypasses the app's model layer. I will type the field as the existing GetCtOnlineUserModel from the mvp model package and route the request through its getChatOnlnieUser(params). The method name's spelling is as the model declares it.

I'll also switch to Schedulers.io() and AndroidSchedulers.mainThread(), so the dialog stops depending on those helpers. OnlineUserObserver stays as the subscriber. It expects a BaseObject of a List of ChatOnlineUserInfo, fills the RecyclerView and shows the dialog at the bottom via the stored fragmentManager. So I need to check that the model's return type emits that shape. The odd `throw null` branch after the lazy init is unreachable, and I'll leave it alone. A test should confirm that roomid reaches the model, and that the observer runs on the main thread and shows the dialog.